The settings screen is being rewritten in Kotlin, and the sound switch's listener no longer fits it. The listener still reads the login view model's token store as a plain field, saves through a storage helper nested in an older class, and asks the fragment itself to update the ads consent. The fragment no longer offers those entry points in that form. Flipping the sound switch must still save the new sound setting, play the toggle sound when a sound host exists, and refresh the ads consent so ads stay muted while the game's sound is off.

Today the listener first checks that `appSettingsFragment` is non-null and reads its `viewModel`. It takes `tokenStore` off the `LoginViewModel` as a field and saves a `SaveSoundPreference(isChecked)` through `LocalStorage.LocalStorageHelper.edit`. It then looks for an `AnimationHost` activity. Last, it calls `updateConsent` on the fragment, passing the fragment again as receiver, `false` for modifying consent, `isChecked` for the sound flag, and `IgnoreConsentResult.INSTANCE`. In the Kotlin rewrite, `AppSettingsFragment` implements `ConsentStore` and keeps its consent state behind `hasConsent`/`setConsent`. `SplashFragment` already asks for consent through `ConsentStore.ConsentHelper.requestConsent(this, this, modifyingConsent, soundEnabled, callback)`, and `tokenStore` is now a Kotlin property, so Java reaches it through `getTokenStore()`.

I could put a small forwarding `updateConsent` back on the fragment. I would rather call `ConsentStore.ConsentHelper.INSTANCE.requestConsent` with the same arguments, so the settings screen and the splash share one consent path. The storage call changes the same way, to `LocalStorageHelper.INSTANCE.edit`.

Nothing else in the flow changes. The preference is still written before any sound plays. The no-op callback still ignores the result. When `viewModel` is missing, the code still ends in `throwUninitializedPropertyAccessException("viewModel")`. I still need to look for other callers of the old nested helper and of `updateConsent`, since they probably break the same way.

A test should check three things. Toggling stores `SaveSoundPreference` with the checked value. Consent is requested with modifying set to false and the sound flag equal to `isChecked`. An uninitialized view model still throws naming "viewModel".